The voice-recording publish dialog talks to the recorder through a `RecordManager` in the `fp` package and a `ViewIds` holder in `rf`. Its calls use unclear single-letter methods: `i()`, `e()`, `f()` and `j()`. Nobody reading the dialog can tell which call starts, pauses, resumes or stops recording. It also sits apart from the recorder library the dialog already uses for `RecordConfig`. The dialog should drive the zlw recorder library's `RecordManager` and use the app's own view ids, so the recording flow is readable and matches the library it depends on.

Right now `startRecord()` calls `i()` and then begins the timer. In the button handling, the `recordStart` branch shows the pause UI and calls `e()`, and the `recordPause` branch shows the start UI and calls `f()`. The stop path cancels the tick disposable, tells `CacheManager` that recording is stopping, and calls `j()` before it registers the result listener. `dismiss()` also calls `j()`. From these call sites I read `i` as start, `e` as pause, `f` as resume and `j` as stop. So I import `com.zlw.main.recorderlib.RecordManager` and call `start()`, `pause()`, `resume()` and `stop()` in the same places. That keeps the ordering exactly as it is, including the listener being set after `stop()`.

For the ids I import `com.fengyou.books.R.id as ViewIds` rather than rewriting every reference to `R.id.x`. With the alias, call sites such as `ViewIds.closeImg` stay untouched. Many other files import `ViewIds` from assorted packages (`rf`, `ids`, `res`, `resource`, `synthetic`, `ui`), and they get the same one-line alias. Any other files that still use the `fp` recorder probably need the same swap, which still needs a look.

One edge case: `stop()` can run twice, once in the stop path and again from `dismiss()`, which fires on every dismissal path, including from the result callback. I should check that the library tolerates a stop when it is already idle. A test should walk through start, pause, resume and stop against the library. It should check that the result listener fires and posts its work through `closeImg`, and that dismissing mid-recording stops the recorder.